In the asset edit list, rows recycled by the list view keep a stale selected look, showing the check icon and highlighted background on assets that were never picked. Unselecting an asset also removes whichever selected entry shares its name, which can be a different asset. Selection should follow the asset's identity, and each row should show only its own state.

Right now the adapter binds a row by looping over select_data and marking the row when an entry has the same asset id. It never puts the row back to its unselected look first. Because the list view reuses views, a row that was marked for one asset keeps that look when it is rebound to an unselected asset. To fix this I reset txt_name to the bg_grade_bg background and hide img_choose at the start of every bind, then let the existing loop mark the row if it needs to. Adding an else branch inside the loop would not work, since the loop runs once per selected entry.

The click handler for unselecting compares data.getaName() with each entry in select_data. Two assets with the same name mix each other up. I switch that check to getAssetId(), so it matches the way rows are marked. I compare with ==, which assumes getAssetId returns a primitive. That needs checking, because if it returns a boxed Long or Integer, == compares references. The handler still removes only the first matching entry and then returns. A test should use two assets that share a name, unselect one, and check that the other stays selected. It should also scroll a list with few selections and check that no extra row looks selected.